Adding a static member to a queue that has never been saved does not work. The member entry screen looks up its queue by the member's queueID, and a new queue has no id yet. Users should be able to add members to a new queue before its first save.

Right now StaticMemberEntry.initialize() resolves its queue by passing member.queueID to SystemTypes.getInstance().queues.getObjectByID. A queue created in the editor is not saved yet, so it has no id, and the lookup can't find it. The queue field matters early: the Name field's duplicate registration and confirmValidity() both read queue.members. With the wrong queue, or none, the entry screen breaks for a new queue.

The member always belongs to the queue being edited, and QueueActivity.stack holds that queue. I'll take it with QueueActivity.stack.peek() and stop relying on the id. That is probably why it should replace the id lookup altogether and not only act as a fallback. The no-argument constructor's comment has to say that initialize() reads the member, not member.queueID. The test creates a new queue, adds a member named "Floor agent", accepts the entry, and checks that queue.members.getStaticMember(0) has that name.